The play-time counter in the cartoon video view over-counts. A pause followed by a stop, or a pause followed by a media switch, adds the time the video sat paused as if it had been playing. The reported playSeconds, and so the watch-time statistics for each media item, come out too high. Each stretch of real playback should be counted exactly once, and paused time should never be counted.

Today startTime is set on the STRARED event and never cleared when playback pauses. The PAUSED/STOPPED branch adds currentSeconds minus startTime to playSeconds whenever that delta is positive. So if PAUSED arrives and then STOPPED, the second event adds again from the same startTime, and that second delta includes the paused gap. switchMedia has the same flaw. It checks only startTime > 0, so after a pause it folds in the time from the last start until the switch, counting the paused period. The root cause is that nothing records whether a playback span is open. I could zero startTime on pause, but switchMedia already uses startTime > 0 to mean "this media has been started". Overloading it would mix two meanings, so I'll track a separate boolean, spanRunning.

spanRunning becomes true on STRARED. The pause/stop branch adds the delta only while it is true, then clears it. switchMedia also requires it, and resets it along with startTime and playSeconds for the new media. A resume from pause sets startTime again and opens a new span, so segments add up correctly. Tests should cover start, pause, then stop counting only the first span. They should also cover start, pause, then switch not adding the paused gap, and start, pause, start, pause summing both play spans.